Our Robolectric test classes each carry their own copies of the same small helpers. These cover typing into a text field and reading the latest alert dialog's message, and one class also has its own way of tapping a dialog button. They also spell out the print-context intent extra key as a raw string literal instead of using the model's constant. The copies have already drifted, and a renamed key would silently break the tests. I want one shared place for these screen and dialog helpers, and I want every test to refer to the extra key through PrintContext itself.

In this test class, `type` and `dialogMessage` are private static helpers. `type` casts the view to `EditText` and sets its text. `dialogMessage` reads `ShadowAlertDialog.getLatestAlertDialog()` and returns "" when there is no dialog, otherwise the shadow's message. The print flow test puts the `PrintContext` into the intent under the literal string "com.pelrinex.api.models.PrintContext.EXTRAS_KEY_PARCEL" and reads it back with the same literal. Other test classes repeat this with their own constants, `PRINT_CONTEXT` and `CONTEXT_EXTRA`, and their own dialog readers. `latestDialogMessage` in the home-jobs test has no null guard. The entry-points test inlines the shadow call. So the same behaviour exists in several slightly different copies.

I'll move the helpers into one final utility class, `Screens`, with a private constructor and static methods: `dialogMessage`, `type`, and `tapDialogButton`. `tapDialogButton` clicks the latest dialog's button and idles the main looper, because the dialog passes the click on through that looper. Each test then imports these statically, so call sites keep reading the same. I prefer static imports to a base test class because these classes already differ in runner annotations and rules, and inheritance would tie them together for no gain.

The edge cases are in the shared versions. `dialogMessage` keeps the null guard and returns "" before any dialog has appeared, so callers that relied on the unguarded version now get "" instead of a NullPointerException. That is a more useful failure. `type` casts to `TextView` rather than `EditText`, which still covers `EditText` fields and lets the home-jobs website field use it too. For the extra key, I'm assuming `PrintContext.EXTRAS_KEY_PARCEL` is public and holds the string the app uses. The literal's own spelling suggests so, but I need to confirm it before dropping the literals.

In this file the change is small: the two private helpers go, so do the now-unused `AlertDialog`, `EditText` and `ShadowAlertDialog` imports, and both extra lookups use the constant. The other test classes get the same treatment, and the home-jobs test also loses its private `logIn` helper and several imports that go unused. I need to check whether `logIn` still has callers. No new test is needed, since the existing tests already exercise the helpers. They should pass unchanged, which shows the shared versions behave like the copies they replace.